Listeners registered on a CancelOntologyRequest fire ontologyToCancelAdded and ontologyToCancelRemoved for statements about the same resource in any named graph of the dataset, even though the object's getters read only its own graph. This produces callbacks for values the object never reports. Events should fire only for changes in the object's own graph, so that notifications match what the getters return.

Right now the statement listener in CancelOntologyRequestImpl checks three things before notifying listeners: the subject equals resource(), the predicate equals ontologyToCancelProperty, and the object is a URI. The existing comment even says the named graph is not checked. The dataset can hold the same subject in several graphs, so a write to some other graph produces an ontologyToCancelAdded or Removed callback for a value that this object's getters, which read only _graph, will never return. I'll add a comparison of _graph.getNamedGraphUri() against statement.getNamedGraphUri() to both the added and removed branches. I'm putting _graph's URI on the left because the statement's graph URI might be null, and this order avoids a null pointer. I'll also rewrite the comment, keeping the note that anyURI literals stay silent.

The same subject-only check probably exists in every generated Impl class with a ThingStatementListener, e.g. FrameDataRangeImpl, VersionRequestImpl, FrameOntologyImpl and GenerateOntologyRequestImpl, so they should all get the same condition to keep behaviour consistent. A test should add and remove an ontologyToCancel URI in a different named graph for the same subject and confirm no callback fires. It should also confirm that the same operations in the object's own graph still notify, and that literal objects stay silent.